The jewel category grid has two problems. First, categories that arrive already marked as selected are not counted, so the selected count starts at zero and drifts out of step with what the user actually sees as chosen. Second, when a category image has not been downloaded, the grid is meant to fall back to the image bundled with the app, but that fallback never loads and the tile shows no image. Both should behave correctly.

Right now the constructor keeps the caller's list in mItems, and selectedCount starts at 0 regardless of what the items hold. Any map whose "isSelected" is already "true" is ignored. Anything that depends on that count, such as limits or summaries, probably sees the wrong value until the user toggles things, and unselecting a preselected item could even push the count below zero. The fix is a single pass over mItems right after it is assigned, incrementing for each "isSelected" equal to "true". I compare with "true".equals so a missing key doesn't throw. The class comment says the count starts at 0, so I'll change it to describe the new starting value.

In getView, the fallback builds a File from a "file:///android_asset/..." string and passes it to BitmapFactory.decodeFile. Assets are not files on disk, so that path never resolves and the decode returns null. The right approach is to open the asset through context.getAssets().open using a relative path under autoupdate/info/menu_images/, decode the stream, and close it. If the asset is missing, open throws an IOException. In that case I set a null bitmap, so the tile doesn't keep a stale image from a recycled view. Tests should check that the initial count matches the number of preselected items, that a known bundled image decodes to a non-null bitmap, and that an unknown img_link falls through cleanly.